The cycling-history screen is hard to read and maintain because of two poor names. In the code that groups records by month, the variable holding each month's first record, which receives that month's distance and speed totals and is stored as the month's entry, has a vague generic name. The click handler for a row's upload button has a name that says nothing about uploading. Please give both names that state their purpose, with no change to behaviour. Rankings and record sorting have similarly weak names and are getting the same cleanup.

The record list is built in a background step that walks `data` in order and sets the month and day title flags. Whenever a record starts a new month, or is the very first record, it sets `tempBean` to that record and puts it in `months` under its month. The running `totalDistance` and `totalTime` are reset from that record and then added to while later records fall in the same month. When the month changes, the totals are written onto `tempBean` through `setTotalDistane` and `setTotalSpeed`. After the loop, the last month is closed the same way. So `tempBean` is not temporary at all. It is the head record of the month currently being summed, and its identity matters because the totals land on it and the `months` map points to it.

The name `tempBean` hides that role. A reader could easily think it is scratch state that can be reassigned freely, when reassigning it in the wrong place would put a month's totals on the wrong row. I am renaming it `monthHead`. That name matches both what it holds and why `months.put` stores it. In the adapter, `OtemClickListener` is set on `holder.unLoad` for records where `isLoad()` is false, and it captures the `RecordBean` the row is currently showing. Its name is unclear and gives no hint of uploading, so it becomes `UploadClickListener`, with a matching constructor.

I thought about going further. The month-closing code appears twice, once inside the loop and once after it, and pulling it into a helper would remove the duplication. I am choosing not to do that here. This pass is about names only, and keeping it a pure rename lets a reviewer confirm it cannot change output. A structural change to the grouping loop deserves its own review. The comments stay as written because they still describe the code correctly, including the worked example of 10000 m over 1800000 ms giving 10 km and 20 km/h, and the note that a total duration of 0 yields Infinity or NaN.

The main risk is scope. `UploadClickListener` is a public inner class, so before renaming I need to search the project for any other reference to `OtemClickListener`, such as another class or a layout-bound handler, and update it too. `tempBean` is a local variable inside the anonymous task, so every use sits in that one block. I still need to catch every occurrence, including the two `months.put` calls and the final closing block, so that no stale name is left behind.

The same readability pass covers a few other files, and I am handling them in the same way. In `RecordComparator`, the parameters `recordBean` and `t1` become `first` and `second`, and the descending `getBegTime` order stays unchanged. In `RankingActivity`, the misspelled `heardViwe` field becomes `headerView`; the layout id `rank_heard` stays as it is because it belongs to the resources. In `RunRankFragment`, the locals `mCurrentPagerIndex` and `ri` become `startIndex` and `rankInfo`.

Since behaviour must not change, a test should check the grouping output. Feed in records spanning two or more months, plus a single-record month at the end. Assert that the first record of each month has the month title flag, that it is the object stored in `months`, and that it carries the expected distance and speed strings. The last month's totals must be set even with no following month. For the adapter, rebinding a recycled row to a different unloaded record should make the upload click act on the newly shown record.